The new-assignment screen, and the assignment list screen along with it, still wrap every view lookup in an explicit cast: the progress bar layout, the header buttons and section tabs, the back arrow, and the views inside the message dialog and the save-draft dialog. The current platform libraries already return the right type from these lookups, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how either screen looks or behaves.

Right now, in onCreate of AssignmentNewActivity, every control is fetched with a cast in front of findViewById. That covers layoutProgressBar as a LinearLayout, tvClose, tvSave and the section buttons (tvCompanyContactInfo, tvVehicleInformation, tvVehicleCondition, tvVehicleLocation, tvCharges, tvSpecialInstructions, tvImages) as TextView, and ivBack as ImageView. The message dialog gets tvMessage and ivOk with casts from dialog.findViewById, and the ask-for-draft dialog gets saveDraft and donNotSaveDraft as RelativeLayout from dialogView.findViewById. With current Activity, Dialog and View APIs, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. They are the source of the warnings.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm not going to switch to view binding or a binding library. The code around these lines wires listeners by hand after the lookups, and moving it to generated bindings would mean layout changes and a much bigger edit for what is a warning cleanup. Plain generic findViewById keeps every line recognizable. AssignmentListActivity has the same pattern: the progress bar, the search and date controls, the spinners, the RecyclerView, and its error dialog's message and ok views. I'll clean those up at the same time so the two screens stay consistent.

The one thing to watch is where inference could fail. For fields and typed locals the target type is explicit, so it resolves to the same class the cast named. If a lookup result were passed straight into a method call or chained without an assignment, removing the cast could change the inferred type or break compilation. I'll only touch assignments to typed variables. At runtime nothing changes. A mismatched view type still throws ClassCastException at the call site, from the cast the compiler inserts there. A missing id still gives null, as before. I also need to confirm that the compile SDK and AppCompat version actually have the generic signatures for Dialog.findViewById as well as Activity's, since the dialog lookups depend on that.

Beyond these two activities, other screens probably use the same cast style. That is worth a separate pass, but it isn't required here. Imports such as LinearLayout, TextView, ImageView and RelativeLayout stay, because the field and local declarations still use them. I should check that no import becomes unused after the edit.

No new behavior means no new unit test. What should be pinned down is that both activities compile without redundant-cast lint warnings. A quick instrumented or manual check should open the new-assignment screen, open the error dialog and the save-draft prompt, and confirm each control is found and responds, for example that the draft choices still react when tapped. The same check should open the assignment list with its date fields and spinners.